The binding class for the profile header is named ProfileHeaderBinding4. That breaks the usual pattern, where the layout name comes first and the word "Binding" comes last, so it is hard to find and reads oddly wherever it is imported. It should follow the same naming as the other bindings, such as FeedItemBinding and KicksItemBinding. Every place that uses it should keep compiling, and nothing should change at runtime.

The binding class inflates and binds the nine profile_header views. In the feed grid adapter, computeVisibilityPercent uses it to check whether a holder is a profile header, and if so reads the visible rect of postList. The visible-item loop also uses it to set isSingleView. The view holder factory in socialUserViewHolder names it as the binding type and calls its inflate method. The only problem is the name. The "4" sits after "Binding" instead of before it, which is not the convention the other binding classes use. I am renaming the class to ProfileHeader4Binding. I am not dropping the digit, because the digit probably tells this header apart from other profile header variants, and removing it could collide with another name or mislead readers.

The rename has to reach the class itself: its declaration, constructor, both inflate overloads, bind, and the constructor call inside bind. It also has to reach every import, the two safe casts in the adapter, and the generic argument and inflate call in the delegate. The logic does not change. That includes the comment noting that the last visited item decides isSingleView. I still need to search the project for any other references. There are no runtime edge cases, so a clean build is the check. An adapter test that casts a holder's binding would confirm that profile headers are still recognized.